Pressing back in the Colors screen, and in the other category screens, opens a fresh MainActivity on top while the category screen stays underneath. Each round trip deepens the back stack, so users must press back repeatedly to leave. Back should return to the existing main screen and close the category screen.

Right now ColorsActivity.onBackPressed builds an Intent for MainActivity with no flags and starts it, with the scene transition options on Lollipop and up and a plain start below that. It never calls super and never calls finish(). So every back press stacks a new MainActivity above the still-alive ColorsActivity, and the stack keeps growing. Calling super.onBackPressed() would also fix the stacking, but it would drop the explicit start of MainActivity with the scene transition. So I'll keep that start, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the MainActivity already below is reused rather than recreated, and call finish() afterwards.

The same pattern is in every category activity (Bodyparts, People, Fruits, Verbs, Birds, Animals, Vegetables, Numbers, Sentences), so each one needs the same two edits. Their comments, apart from SentencesActivity's, and the javadoc here, currently say the activity is not finished, so those need rewording too. I still need to check how MainActivity handles onNewIntent. A test should confirm that after going into a category and pressing back, only one MainActivity is on the stack and the category activity is finished.